PersistenterSpeicher.lesen() loops forever when the file keeps failing with an I/O error, including when the processed file can't be deleted or the temp file can't be renamed back. It should log the error and return false instead, so callers don't hang.

Right now lesen() loops, handing the first line to leseEintrag and rewriting the rest into a temp file. Then it deletes the original, closes the temp writers and calls tmpFile.renameTo(this.file). Both boolean results are ignored. An IOException is logged and the loop simply runs another pass, and the Javadoc admits that a persistent error loops forever. A silently failed delete or rename is worse, because the next pass works on stale or missing content.

I keep the existing order of delete, close, then rename. I capture the delete result and, if it or the rename fails, throw an IOException. That way one catch handles every failure, logs it and returns false. The FileNotFoundException catch goes, since it's a subclass that the IOException catch already covers. The sibling implementation gets the same return-false behaviour, and both Javadocs need updating. A test should check that a failed rename or an unreadable file makes lesen() return false instead of hanging.